The launch harness renders the TV app at 960x540 dp with no density set, so a frame is only 960x540 px. The app's dimens are in px and sized for a 1080p (1920x1080) screen, so the screenshots show layouts too big and clipped, not what a real TV shows. Scrolling content such as the home pager also looks stuck in the steps, because nothing draws the window between steps. And the "focus" line names only the view class and id, so you can't tell which tile has focus. The screenshots and log should match a real 1080p TV. Saved images should stay a practical size.

Today the runner's config qualifier is "w960dp-h540dp-land-television" and WIDTH and HEIGHT are 960 and 540. show() builds a bitmap of that size, draws the activity's decor view full size, darkens it and draws a showing dialog on top, then saves it. With no density qualifier, 960 dp comes out as 960 px. The app's px dimens are meant for a 1920x1080 panel, so everything is laid out at about twice its intended share of the screen. The fix is to add xhdpi to the qualifier. That keeps the 960x540 dp configuration but makes it 1920x1080 px. WIDTH and HEIGHT then become 1920 and 1080, so draw() measures the activity root at the real pixel size.

Full-size PNGs would be large for every step, so I downscale each frame to WIDTH / 2 by HEIGHT / 2 with filtering before compressing. That gives the same 960x540 files as before, but they now show a correctly laid out 1080p screen.

The second problem is that some motion only moves forward when the view tree is drawn. Scroller-driven scrolls such as the home pager's advance in computeScroll during draw. The harness only draws once, at the end of a step in show(), so a pager that is asked to scroll stays where it is in the frames in between. Rather than reach into the pager, I pull the drawing out of show() into a render() method. It draws top()'s decor view, plus dialog() dimmed over it if one is showing, the same way a display draws each frame. The activity-starting loop then calls render() after closeFinished() on each pass, so time passing and drawing alternate as on a device. show() keeps its own render() call for the saved image. One behaviour shifts: render() always draws top(), where show() drew its activity argument. Those are probably the same window, but I should confirm it.

An edge case in that loop: closeFinished() can empty the stack when the last activity finishes, and top() would fail then. So the loop only renders when the stack is not empty. The dialog path keeps drawing with full set to false, so a dialog is measured AT_MOST against the new 1920x1080 bounds and centred at its own size. The first render call measures and lays out the decor view if its size isn't exactly WIDTH by HEIGHT, and later calls skip that because the size already matches.

For focus, describe() currently returns the class name and resource id only. I'll reuse collect() with onScreen false on the focused view and append the first text found, with the focus asterisk removed, in quotes. A focused poster card then reads with its title, and views without text keep the old description. While I'm in the file I'll wrap the overlong lines (the javadoc, the launcher intent, the filter-list fetch in registerMedia, the direction ternary in press) without changing what they do.

Other Robolectric tests should move to the same "w960dp-h540dp-land-television-xhdpi" qualifier so their px-based layouts match what Launch renders. A check run of Launch should confirm a few things: the saved PNGs are 960x540 and show the home screen unclipped; after a DPAD move that pages the home pager, the next frame shows the pager has moved; and the focus line includes the focused item's text.